The API model classes have been renamed in the generated `app.model` package. The course service still refers to `DocumentInProgressInput`, so the SDK no longer compiles against the updated models. Marking a document as in progress has to keep working with the renamed input type.

Today `CourseService.markDocumentInProgress` takes a nullable `DocumentInProgressInput` as its request body. It imports that type from `app.model`. The model package has moved to new class names. This one is now `UserDocumentInProgressInput`, so the old import no longer resolves and the build breaks. The cause is the naming in the model source, not anything in this interface. So I only swap the import and the `@Body` parameter type, and I leave the route, path parameters, nullability and `Response<Void>` return type alone.

Other services break in the same way, with different renames. `TvSignUpInput` becomes `TVSignUpInput`, `SearchPoiInput` becomes `SearchPOIInput`, and `MctvProfileInput` becomes `MCTVProfileInput`. I fix all of them together. Callers that build the body object for `markDocumentInProgress` probably need the new type too, so I should search for them. A test should check that marking a document in progress still sends the same request, including the JSON body, so that the rename does not change any field names on the wire.